The stock report screen opens the search screen and checks the returned result against the literal 2400. The same value is typed in two separate places. Other screens use similar unexplained numbers for their request codes. These codes should be named and shared so that each start and its matching result check cannot drift apart. That makes collisions between screens easier to spot and the code easier to read.

At present openSearch starts SearchActivity with the request code 2400. onActivityResult only reacts when requestCode equals 2400 and resultCode is Activity.RESULT_OK. In that case it shows actionDismissSearch and sets filtersApplied. The two numbers are linked only by a comment. If one is edited without the other, the search result is silently dropped. Across the app, codes such as 1900, 4400 and 2900 are also scattered as literals. I am replacing them with named entries in a shared Constants object under misc.constants, and here that entry is REQUEST_CODE_IDENT_STOCK_SEARCH.

I prefer one central object to per-class private constants. That way every code can be checked for uniqueness in one place, and screens that share a code, like the barcode search, refer to the same name. The value must stay 2400 so behaviour does not change. I still need to check in the constants file that no other entry reuses it. The stale comment mentioning 2400 should probably be reworded too. A test should show that a RESULT_OK return from the search screen still reveals the dismiss-search button, and that other request codes are ignored.